The request helpers in the HTTP utility class are hard to read. Parameters and locals carry meaningless names such as `str`, `hashMap`, `exception2` and `fetchStringByPost`, and one variable, `str`, holds the URL and is later overwritten with the response body. There are also needless casts on values that already have the right type. This makes it easy to misread which value is the URL and which is the headers map. I want these methods cleaned up so that the names say what each value is, while the behaviour, signatures (apart from parameter names) and results stay exactly the same.

Right now `getStringByGet` takes `String str` and `Map<String, Object> hashMap`. It uses `str` to build `fullUrl` through `builderGetUri`, then reassigns `str` to whatever `httpService.fetchStringByGet` returns. After that it logs and trims `str` as the response. The variable means two different things within a few lines, so anyone reading the logging block has to trace back to see that `str` is no longer the URL. `getStringByPostNocryo` has the same naming: `str` is the URL, `hashMap` is passed through as headers, and the result sits in `fetchStringByPost`.

The fix is purely about naming. I rename the first parameter to `url` and the map to `headers` in both methods, because that is how they are used: the map goes straight into the fetch call next to the plain coding. The response goes into its own local `response` rather than reusing the parameter. I could keep reassigning the parameter and only rename it, but then a variable called `url` would hold the body, which is worse than what exists now. A separate local costs nothing.

Smaller cleanups sit nearby. In `addCommonParams`, `SPUtils.getInstance().getString("jpushID", "")` is cast to `String`. That cast is probably redundant if `getString` already returns a String, and it should be checked against that class before the cast is dropped. In the query builder, `entry.getKey()` is cast to `Object` before `StringBuilder.append`. Since `entry` is a raw `Map.Entry`, `getKey()` already returns Object, so the same `append(Object)` overload is chosen either way and the output is unchanged. The catch variable `exception2` becomes `exception`, which matches the post method.

Edge cases to keep: `getStringByGet` still returns `""` when the response is null and the trimmed body otherwise. The post path still returns null when the network is down, trims only when the response is non-empty, and returns the untrimmed value when it is empty. The `/talnoNorOperation` check that removes `memberId` must test the same URL argument as before. `keepSlash` still skips the common params and is still passed to `builderGetUri`. I leave the stray `JSON.toJSON(paramsMap).toString()` call, whose result is unused, as it is, because removing it is outside a rename.

Parameter names are not part of a Java call site, so no caller has to change. The two-argument overload that delegates to `getStringByPostNocryo` with null headers is unaffected. I still want a quick search for reflection or named-argument use, which is probably absent.

A test should pin the behaviour, not the names. With a stubbed `httpService`, a GET with `keepSlash` false should hit the URL built from the common params, and a whitespace-padded response should come back trimmed. A null response should give an empty string. A POST to a URL containing `/talnoNorOperation` should send params without `memberId`. When `NetStatusUtil` reports no connection, the POST should return null. A last check should confirm that the headers map reaches the fetch call unchanged.